In a multi-line rich text field with initial content, moving the caret and then typing still puts the text at the end, because every re-layout sends the caret back there. Pressing break with the caret at the very start, or in an empty field, should also insert the break in front.

The layout pass sets `cursorPosition = totalLength` whenever the cursor is past the end or `this.dirty` is set. The constructor sets `dirty` for any non-empty item list, and nothing here ever clears it, so every later layout throws the caret back to the end. The comment presents this as intended, but the jump is only wanted once, so the caret starts after the initial content. I want to clear `dirty` inside that branch so the first layout places the caret and later layouts only clamp it. I prefer that to dropping the flag, which would leave the caret at the start of prefilled fields.

In `insertNewline`, `focussedObjectIndex` falls back to 0 when `selectedObject` is not in `items`. The split path for an `Editable` needs that default, but the non-editable path probably relies on seeing the real -1, and I still need to check how it treats it. I plan to move the fallback inside the `Editable` branch. Masked text items also call `charAt(length - 1)` on empty text when showing the last character, so that needs a length guard.

Tests should pin these down:
- After one caret step left and a re-layout, typing gives "abxc".
- A break at the start gives "\nabxc".
- An empty flow's `insertNewline` gives "\n".
- A password field with an empty line before a pending letter lays out without failing.